The timeline drawer's label helper no longer lets callers reach its frame cache and corner radius as raw fields. The frame-thumbnail updater still writes to them directly, so it breaks. Thumbnails still need to be cached with rounded corners and the canvas redrawn.

Right now DrawableCacheUpdater takes the id and drawable from the pair it receives. It gets the drawer's labelHelper, a VideoTrackViews, through TimelineFragment.access$getDrawer. It then puts a RoundedDrawable into the public field frameCache, rounded by the public field cornerRadius, and invalidates the canvasView. The fragment's drawer type is changing from TimelineRenderer to TimelineLayout2. Along with that, VideoTrackViews is meant to expose its state through accessors, getFrameCache() and getRoundCornerRadius(), instead of through fields. The corner-radius accessor also has a different name from the field.

I will keep the behaviour exactly as it is and only switch to the accessors. I will not add a helper on VideoTrackViews that wraps and stores the drawable, because this change is only meant to adapt callers. I still need to look at other users of frameCache and cornerRadius and check that they have moved as well. I should also confirm that getFrameCache() returns the live cache and not a copy, or the put would be lost. A test should check that after the updater runs, the cache holds a RoundedDrawable under the given id, built with the helper's radius, and that the canvas was invalidated.